The helper that loads the program's texts and the helper that moves files into the app's folder have names that say nothing, and every file operation is an overload of the same one-letter method. In the slide settings view, a call reads the same whether it downloads a URL, copies a chosen file or writes a PNG, and the comments that point to "the" method are ambiguous. Give these helpers and their operations names that say what they do, so call sites and comments read clearly. Behaviour must not change.

Right now the slide settings view gets its resource bundle from a static one-letter method on a class in package `a`. It gets audio files through a second class whose methods are all called `a`. With a `String` argument it downloads into the root dir and returns the file, or null on failure. With a `String` and a `Consumer<File>` it does the same download on a new thread and hands the file to the callback. With a `File` it copies that file into the root dir. With a `WritableImage` and a `File` it writes a PNG. Which operation runs depends only on the argument types. The comments in the sound dialog say "b_2.a" for both the web download and the local copy, so the iOS comment, which means the copy, is ambiguous.

I am renaming, not adding comments or wrappers. The helpers are small and static, and better names fix every call site at once. I keep the two download forms as overloads of one name, because they really are the same operation in a synchronous and a callback form. The copy and the PNG write get their own names. The bundle accessor gets a name that says it returns the bundle. Package `a` stays as it is. Other one-letter calls here, such as `slideHandler.a(file)`, are unclear too, but they belong to other classes and are out of scope for now. The comments in the sound dialog have to follow the new names, and the iOS comment should name the copy operation.

Every caller has to move with the rename: the primary presenter (web image download, callback download, two PNG writes), the edit and tool buttons, and the slides test, which looks up button text through the bundle. Nothing about null handling, threads or the target folder changes. The existing test for the web audio path should still find a sound in the root dir with the downloaded file's length, and the iOS local path test should still run, so both compile and pass unchanged apart from the bundle lookup.